The report designer's dialog code checks whether the user confirmed a modal dialog by comparing getReturnValue() against a bare 0. This happens in the write-attribute data-verify editor and in several other dialogs. The literal hides what it means and invites mistakes. The confirmation checks should read as an explicit "OK" comparison. Behaviour must stay exactly the same, so each dialog still commits only on confirmation.

In ReportWriteAttrDialog, the edit and add handlers for the data-verify table open a modal ValueVerifierDialog and read getReturnValue() after setVisible returns. Only when that value equals 0 do they replace or append the entry, fire fireTableDataChanged and set the selection. The 0 is a magic number that stands for "OK". A reader has to know BaseDialog's convention, and the nearby comments spell it out as "a return value of 0". JOptionPane.OK_OPTION is 0, so comparing against it says the same thing in Swing's own vocabulary and adds no new constant to the project. That is why I prefer it over defining a local constant on BaseDialog.

This value has to be used on both sides to stay consistent: the code that sets the return value and every caller that checks it. So NewReportDialog's setReturnValue(0) changes as well, and so do the same checks in SharedMapSelectDialog, MapSelectDialog and EmbededDataTablePane. Each file needs the JOptionPane import. Cancel and close paths should still return something other than 0. Probably BaseDialog's own setReturnValue call sites still need a look for leftover literals. A test should pin down that OK still commits the edit or add, and that any other return value leaves dataVerifyList unchanged.